The generated view binding classes, such as the one for the title-settlement row layout, find their child views through a helper from an unrelated barcode-scanning package. When a required view is missing they pass the message to a call on a gson-package class and then return null. What that call does is unclear, so a caller may get a null binding instead of a clear failure. Binding should rely only on the view-binding library, and a missing required view should fail at once with "Missing required view with ID: " and the resource name.

Today `bind` in LayoutbaixatitulosBinding walks a fixed list of IDs: icheckbox, the lbl* labels, llacrescimo, llpagando, textView125 and textView127. It resolves each one with `qg.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block on the first null. After the block it turns the failing ID into its full resource name with `getResourceName`, hands the message to `c_2.k`, and returns null. The lookup order and the message text are correct. The weak points are the two helpers. `qg` sits in an ML Kit internal barcode package and `c_2` in a gson package. Neither has an obvious link to view binding, and what `c_2.k` does is unclear. If it does not throw, the trailing `return null` gives the caller a null binding, and the failure probably surfaces later, far from its cause.

The fix stays inside the view-binding library. The class already implements `androidx.viewbinding.ViewBinding`, so that dependency is present, and `ViewBindings.findChildViewById` is the lookup it provides. For the failure path I want a plain `throw new NullPointerException(...)` carrying the same concatenated message, so that `return null` disappears. Another option would be to keep calling some reporting helper and hope it throws. I reject that because the contract has to be visible where the failure happens, and a throw also removes the unreachable-looking return. Once `qg` and `c_2` are no longer referenced, both imports go, which leaves no dependency on those outside packages.

Some behaviour must stay exactly as it is. The check order is unchanged, so the first missing ID in that list is the one reported. The `id` variable is still assigned just before each lookup, so the name in the message matches the lookup that failed. The casts stay in place, so a view of the wrong type under a valid ID still fails with ClassCastException rather than the missing-ID message. Where a root cast runs before any lookup, as the comments in LayoutselecaorapidaBinding note, a bad root also fails before lookups begin. I am not changing the null-check-and-break structure itself.

The same pattern appears in the other binding classes: LayoutselecaorapidaBinding, LayoutselecaoBinding, LayouterrostransmissaoBinding, and probably more. Each needs the same import swap, lookup replacement and throw. I still need to search the project for any remaining use of `qg.a` or `c_2.k` in binding code so that no class keeps the old path. Callers that tested `bind` for a null result are probably dead code after this and are worth a look.

A test should inflate a complete layout and check that `bind` returns a binding whose fields are non-null. It should then remove one required ID, for example lblpagando, and assert a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. With two IDs missing, only the earlier one in the list should be reported.